Book date entries don't persist correctly. There is no table set up for them when the database is first created. Updating an existing date entry by book name also edits the main book records instead of the date records, so the date entry keeps its old description and bookmark. Date entries need their own table, created with the database, and updates should change those rows.

Right now `DatabaseHelper.onCreate` creates the card, PAN card, category and scan tables, but nothing for `DB_TABLE1`. `DB_TABLE1` is probably the `table_book_date` name that the date-entry methods use. The date-entry update method builds its `ContentValues` and then calls `db.update(DB_TABLE, ...)`, matching on `KEY_NAME` against the book name. So an update to a date entry either lands on the regular book rows or matches nothing the caller cares about. The insert side, `adddateEntry`, probably already targets `DB_TABLE1`, so it has nowhere to write.

I'll add a `CREATE TABLE` statement for `DB_TABLE1` that mirrors the book columns: `KEY_ID` autoincrement, name, description, bookmark, pages, image blob and `KEY_DATE`. I'll run it in `onCreate` next to the others and point the update at `DB_TABLE1`. I'm reusing the existing key constants rather than inventing new column names, so the insert, query and update code all agree.

One catch: `onCreate` only runs for a fresh database. Existing installs still need a look at `onUpgrade` and the version number before they get the table.

The test should run under Robolectric. It should add one entry, update it by book name, and assert that `table_book_date` holds exactly one row with the new description and bookmark.